Every time the tab pager is rebuilt for a new subject or view manager, one more page-change listener gets stacked onto the same pager. After a few rebuilds, a single tab switch fires the selection handling several times over, and listeners from earlier setups keep reacting. Only one active page-change handler should exist at any moment, however often the pager is rebuilt.

UpdatePager in TabFragment builds a fresh adapter and then calls pager.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener on every call. Its own doc comment admits that each call registers another listener on the same pager. ViewPager keeps them all, so after N rebuilds a page selection runs the onPageSelected work N times. That work is probably the bookkeeping behind the "SelectedTab" preference read further down. Old listeners also hold references to the fragment state from earlier rebuilds.

My fix is to keep the listener in a field on the fragment. Before registering a new one, I remove the previous one if there is one. Clearing every listener on the pager would also work, but it could drop listeners that other code, such as the tab layout setup, probably attaches. Removing only our own listener avoids that. The first call has nothing to remove, hence the null check. I'll update the doc comment to say the listener is replaced. A test should call UpdatePager several times, select a page, and check that the selection handler runs exactly once.